Our Java activities are full of explicit casts whenever they read lessons, categories, downloaded lessons or recently played lessons, for example `(List<Lesson>)` around `LessonManager.Companion.getLessons()` and `(Category)` around the first entry of `Classes.getCategories(true)`. These produce unchecked-cast warnings and hide real type mistakes behind noise. Callers should get correctly typed collections straight from these sources and use them directly, with no casts. Filtering, sorting and category selection must behave exactly as they do now.

In the activity code I'm changing, every loop over a lesson source starts with a cast. `LessonManager.Companion.getLessons()`, `new DatabaseDownloadHelper().getCompletedLessons(...)` and `new LessonProgressStore().getRecentLessons(...)` are each wrapped in `(List<Lesson>)` before the for-each. The fallback when no extras are passed casts `Classes.getCategories(true).get(0)` to `Category`. These casts are probably needed today because those APIs don't give Java a parameterised element type, so the compiler sees raw lists or `Object`. The same pattern appears in ExploreActivity (playlists, pod days, promo items, ML and editor-pick ids), SearchActivity and CategorisActivity.

The right fix is at the source. Once those methods declare their element types, the casts at the call sites have no purpose and can go. I'd rather not keep the casts and silence them with `@SuppressWarnings("unchecked")`. That hides the warning but still lets a wrong element type through silently. Typed returns let the compiler check every caller. I still need to confirm that each source's declared signature really gives the types these loops assume: `Lesson`, `Category`, `Playlist`, `PodDayItem`, `PromoItem`, `String`. Other call sites beyond these activities probably need the same cleanup.

Behaviour should not change. Generic list casts are unchecked at runtime anyway. For the element reads like `get(0)`, the compiler inserts an equivalent checkcast once the list is typed. An empty category list still fails on `get(0)` as before, and a null list returned from a store still fails in the for-each as before. None of the lesson filtering logic changes. The filter is still a case-insensitive substring test where "all categories" takes every lesson. Downloaded and played lessons still keep the store's order. A lesson number that appears twice in the given list still adds the stored lesson twice. SearchActivity's raw `ArrayList` for results is a separate warning I'm leaving alone for now.

The main check is that the project compiles cleanly with these casts gone and without new unchecked warnings at these call sites. A behavioural test should pin down the points above. It should cover the default category taken from the first entry of `getCategories(true)`, category filtering including the "all categories" case, and the downloaded and played paths returning the same lessons in the same order as today.